Many views in the launcher convert dp to pixels themselves by multiplying by the display density, and each does it inline in its own way. The conversion should go through the shared helper that the common utilities already provide, so the arithmetic lives in one place and behaves the same everywhere.

In TimeCellView, resetAlphas builds the text layer with a 6 dp padding. It works that padding out inline as 6 times context.getResources().getDisplayMetrics().density, cast to int. The same expression appears in FolderCellView, GalleryCellView, SingleContactCellView, the settings widgets and the dialogs, each with its own dp value. I want one conversion path, so I'll call the existing DensityUtils.dpToPx(context, 6) from com.app.common.util and cast its result to int as before. That keeps pad an integer for setPadding.

This is a sweep across the project, not a change to one file, and each call site keeps its own dp value. The result should match the old value, since the old code also multiplied by density and truncated with an int cast. I still need to check that dpToPx does no rounding of its own. If it does, pixel sizes could move by one on some densities. A small test should pin that dpToPx(context, 6) cast to int gives the same value as 6 × density truncated, for a few densities.